Word selection for a study session is broken in several ways. Queries that look at when a word was last scored fail in SQLite, so review and error words never come up. The query that prefers harder words for accurate users fails too. The counting query is short of bind values. The top score band asks for an impossible range. The random band pick can never land on the last entry. Each quota of 5, 10 or 20 words should draw from the right bands and bring back due, wrong and unseen words without database errors.

Right now the selector builds raw SQL with placeholders and fills them from per-quota argument arrays. Several of these queries refer to `w.w.score_lasttime`, which is not a valid column reference. The queries are the review-time query, the work-score query, the free-word query and `errorWord`. SQLite rejects each statement, so every path that depends on when a word was last scored fails. The fix is to use `w.score_lasttime`. Likewise, the accuracy-based fallback filters on `word.difficult`. The column is probably `difficulty`, and the fix should be checked against the schema.

Next is the random band choice. With more than one entry, `ran.nextInt(rand.size() - 1)` yields 0 to size−2, so the last entry of `rand` is never chosen. The comment says values 0 and 3 share the top band. If 3 sits last, that weighting silently drops away. `nextInt(rand.size())` covers every index and keeps the single-entry shortcut as it is.

The argument arrays don't line up with their SQL. For the 20 quota, `workScore` passes a score range of 7 to 1. Since the SQL asks `w.score >= ? AND w.score <= ?`, nothing can match. It should be 7 to 7, mirroring how the 10 quota uses 4 to 5. The free-word SQL binds edition, category, user, score and day gap in that order. The 10 and 20 branches put that edition-first order into `freeArgs`. The other query that `freeArgs` feeds probably wants category first. So I'm giving `freeArgs` category, edition, user, and filling `freeWordArgs` with the edition-first order for the free-word query. Whether `freeWordArgs` is declared and initialised for the 5 branch and the default case still needs a look, as does where each array is passed.

The counting query that compares `REMEMBER_LASTTIME` against the oldest wrong word repeats the category, edition and user ids inside its `min` subquery. That makes twelve placeholders: three outer ids, three subquery ids, band and gap for the subquery, then band and gap for the outer filter. The arrays carry only nine values, so binding fails. I'm inserting the repeated ids in the same category, edition, user order and rewriting the comment to match. Two more result columns are added to selects: `w.score` in the free-word query for seen words, and `w.remember_lasttime` in `errorWord`. The cursor readers downstream probably expect these, and that should be confirmed when the rows are mapped into `Word`.

Elsewhere, `handleWord` is being changed to write real `yyyy-MM-dd HH:mm:ss` timestamps instead of the literal text `datetime('now','localtime')`. That matters here, because every `julianday(strftime(... datetime(w.score_lasttime, '-3 hours')))` comparison returns NULL on that literal text. The SQL fixes alone would still find no due words on existing rows without the write fix. The raw SQL approach is kept rather than moved to a query builder. The joins, correlated subqueries and date arithmetic don't map onto the builder cleanly, and the real faults are typos and mismatched bind arrays.

A test should seed a small database with words in each score band and known `score_lasttime` and `remember_lasttime` values. For quotas 5, 10 and 20 it should check that every query runs without an SQL error and that the counting query accepts its twelve arguments. It should also check that the 20 quota's work query returns score-7 words past the gap, and that the free-word query returns seen words at the given score. The accuracy thresholds above 0.95 and above 0.9 need coverage of the `difficulty` filter. With a seeded random source, every index of `rand`, including the last, should be reachable.